The fast reply view no longer builds against the current shape of the code around it. The smart reply delegate is now a generic type. The carousel and fast edit views expose their delegate and content as plain properties rather than setter methods. The state listener callbacks in this view do not match what the bottom-line reply menu actually implements. The view should compile against these APIs again. The carousel and fast-edit state notifications must keep firing at the same moments with the same "immediately" meaning, so hosts react to mode switches exactly as before.

Right now FastReplyViewImpl declares its delegate field and the parameters of setUpCarouselView and bindHeader as a raw SmartReplyActionDelegate. CarouselView and FastEditReplyView now declare their lateinit delegate as SmartReplyActionDelegate<*>, so the delegate type has become generic. The view also calls setSmartReplyActionDelegate and setContent on those views, but they are Kotlin properties now. It would be cleaner to assign them directly than to lean on accessor names. The addListener extension comes from the tutorial fragments package. That is an odd place for an Animator helper, and androidx.core.animation already provides the same extension, so I will take it from there.

The bigger inconsistency is FastReplyStateListener. The interface here declares setCarouselMode(immediate) and setEditMode(immediate). BottomLineReplyMenuFragment, which implements it, overrides onCollapse and onExpand, and those match neither method. That fragment is being moved to onShowCarousel(immediately) and onShowFastEdit(immediately). So I am renaming the interface to those names rather than bending the implementer back. The "on…" names also read better for what this is. The view is announcing that it has switched to showing the carousel or the edit field. The "set…" prefix suggested the listener owns a mode, which it does not.

The semantics of the boolean do not change. The animated paths pass false: animateToCarousel and animateToHidden call onShowCarousel(false), and animateToEdit calls onShowFastEdit(false). The comment there about passing false because the switch is animated still holds. The activate() overrides in the two state objects pass true for carousel and edit respectively. One subtlety is that animateToHidden reports the carousel, not a hidden state. I keep that mapping exactly and only change the name. Renaming the parameter from immediate to immediately could break any caller or override that uses the named argument, so I need to search for other implementers of FastReplyStateListener beyond the bottom-line fragment. FastReplyMenuFragment's createFastReplyStateListener probably has one.

For the delegate, I could make FastReplyViewImpl generic over the delegate's type argument. That would ripple into every host that constructs or binds this view, and the view only stores the delegate and hands it on to the carousel and edit views, which already accept the star projection. So SmartReplyActionDelegate<*> on the field and both parameters is enough. If any call inside this file passes a value into a method typed on the delegate's parameter, the star projection will reject it. I have to check that while compiling.

For addListener, the androidx version takes named lambdas (onEnd, onStart, onCancel, onRepeat) with defaults. I need to look at each usage in this file to confirm its argument shape lines up with that signature. If the tutorial helper had a different parameter order or names, call sites must be adjusted rather than assumed compatible. After switching, I should check whether the tutorial helper still has other users.

For tests, a fake FastReplyStateListener that records calls should pin down the ordering. Going to edit emits onShowFastEdit(false), and going back to the carousel or to hidden emits onShowCarousel(false). Activating the carousel state emits onShowCarousel(true), and activating the edit state emits onShowFastEdit(true). A binding test should confirm that after bindHeader the carousel and edit views hold the delegate that was passed in, and that the carousel's content equals the bound message content, including when it is null.